The method that every log entry, the save file's date attribute and the "hanged" epitaph use to get the current in-game date has a name that says nothing about dates. Its day-offset counterpart in the game controller has an equally vague name. This misleads anyone reading the combat, trial, port, region and crew-death code into thinking a title string is being stamped on entries. I want both accessors to have names that plainly say they return the game date as text. Nothing the player sees and nothing in saved games should change.

Every place that records something in the captain's log builds a PersonLog with a timestamp from the campaign controller. In this combat class that covers the pirate surrender, sinking and being sunk, being captured, the native and pirate defeats, and plunder. Each timestamp comes from getStartingTitle(). The same call feeds the first argument of the end_hanged notes when the player's ship goes down. Elsewhere it stamps the trial outcomes, the crew-killed entry in Ship, the city plunder, burn and conquer entries in PortCombat, and the native-defence, invasion-defence and blockade entries in Region. In GameController it writes the first log entry at game start, the "date" attribute of the SaveGame element, and the sneak-caught entry. In every one of these uses the value is plainly the current game date as a string, not a title of any kind.

GameController also overrides a method declared as getText(int days). It returns null when gameDate is null, and otherwise works on a clone of gameDate so the real date does not move. It probably formats that date shifted by the given number of days. The no-argument getStartingTitle() is probably the zero-offset form of the same thing, declared on PersonRegistry or an interface it implements. I still need to check where each is declared and how they relate. The cause of the confusion is just naming: two generic names hide one concept.

I will rename both to getDateString, a no-argument form and an int-days form, at the declaration and at every caller. An alternative would be a new, well-named method that delegates to the old ones while the old names stay. That leaves two names for the same thing, and callers would keep drifting between them. Since all callers are in this codebase, a clean rename is cheaper. Because the overload sits behind @Override, the abstract or interface declaration must be renamed too, or the build breaks. Any other implementers of that declaration need the same rename; I still have to look for them.

Beyond the files I am touching here, there are more callers, including further down GameController. I will let the compiler find every remaining reference rather than trust a text search. A method named getText is generic enough that a search would also hit unrelated code, so I will only rename the getText methods that override this one.

The edge cases come from keeping behaviour identical. The null return when gameDate is unset must survive the rename, since early callers may hit it. The save attribute keeps its literal name "date", so existing save files still load, and only the Java method name changes. The log strings and the argument order in the args arrays stay as they are, so the string resources need no edits. I must make sure I do not accidentally point a caller at the days overload with a wrong offset; every caller here uses the no-argument form.

A test should pin down that a log entry created after a combat event carries the same date text as before for a given gameDate. The SaveGame "date" attribute should equal the no-argument getDateString() result. The int-days form should give a later date for a positive offset and leave the controller's gameDate unchanged afterwards. A check that the method returns null before the date is set would guard the null path.